The view bindings for several indicator fragments, including the sum-market-value screen, look up their views through `R.ViewIds.*` constants. These lookups do not match the project's standard Android resource ids. The fragments should bind their title, value, change, description, chart and list views through the normal `R.id` resource ids, so these screens resolve their views the same way as the rest of the app.

The `SumMarketValueFragment_ViewBinding` constructor calls `Utils.findOptionalViewAsType` once per field: `tvValueTitle`, `tvValue`, `tvChange`, `tvDes`, `abc_temperature` and `recycleview`. It passes ids from `R.ViewIds`. I'm unclear where `R.ViewIds` comes from. The layout ids these fields need are probably the standard `R.id` entries with the same names, such as `tv_value_title` and `recycleview`. Other classes in this family are probably broken in the same way. The BTC foam index, chain trading, full-net amount, greed/panic index and mode index bindings all use `R.ViewIds`. I want to switch the id source only and keep everything else as it is: the lookup helper, the field names, the type classes and the strings used in mismatch messages.

Because the lookups are optional, a wrong id does not fail loudly. The field just stays null, and a blank or crashing screen would surface later. That is the main risk in getting an id name wrong. I'll have to confirm that every name exists under `R.id`, especially `abc_temperature` and `recycleview`. I also need to search the project for any remaining `R.ViewIds` references in other bindings so the sweep is complete. A test should inflate each fragment's layout and assert that the bound fields are non-null and of the expected view types.